The queue-order payment result screen holds its pay-result query body in a variable typed with an unclear short name, `c0` from package `r`. It should use the standard OkHttp request body type, like the other payment and order screens, so the code reads clearly and stays consistent.

In `queryPayResult`, `LineOrderResultActivity` shows loading and builds a body with `RequestBuilder` from `orderResultData.orderSn` under the key "order_sn". It stores that body in a local typed `c0`, imported from `r.c0`, and passes it to `ApiRequester.getLinePayResult`. The name says nothing about what the object is. The sibling screens (`SignMergeResultActivity`, `SubstituteChargeSuccActivity`, `SignMergeDetailActivity`, `TicketDetailActivity`, `WorkFt`) are moving from the same `r.c0` to `okhttp3.RequestBody`, so this screen should follow. Otherwise it would be the only one still tied to `r.c0`.

I only swap the import and the declared type. The body contents and the callback stay the same. This works only if `RequestBuilder.create()` returns something assignable to `okhttp3.RequestBody` and `getLinePayResult` accepts that type. Both signatures probably move in the same sweep, but they still need a look. No behavior change is intended. The main check is that the project compiles and that the line-pay query still sends `order_sn` through `getLinePayResult`.